When parsed text contains an escaped backslash immediately followed by r, n or a double quote, the unescaping step in AdviceTypeClass corrupts it. For example, a literal backslash followed by the letter n comes out as a newline. Escaped backslashes should always come back as a single literal backslash, with the following character left untouched.

At the end of the parsing routine, after the loop that collapses the mark sequences, the code undoes escapes with a fixed chain. It replaces backslash-r, then backslash-n, then backslash-quote, and only last the double backslash. The trouble is ordering. In an input like backslash-backslash-n, the backslash-n step matches the second backslash together with the n. That leaves a single backslash followed by a newline instead of a backslash followed by the letter n. Moving the double-backslash replacement to the front of the chain is not enough. It would create new single backslashes that the later steps would then misread.

I will set every double backslash aside first, using a placeholder character. Then I handle r, n and quote, and finally turn the placeholder into one backslash. I pick NUL as the placeholder because it probably never appears in this text, though that is worth confirming against the input sources. A character-by-character scanner would be more exact, but this keeps the existing style. Tests should cover backslash-backslash followed by n, r and quote, a plain escaped quote, and triple backslashes.